The video seek bar has three problems. Tapping the player to hide the control bar makes it vanish at once, so the fade-out never shows. Switching to playback style can leave the seek bar itself hidden. When the player screen closes without the bar's explicit teardown, the event bus keeps a reference to the bar. Hiding should fade, playback should show the bar, and closing should release it.

Right now `setBarVisibilityWithAnimation` flips `isDisplay` and calls `showView(isDisplay)` before `showViewAnimation`. That works for showing, because the view has to be visible for the fade-in to be seen. For hiding, though, it sets the container GONE at once, and the fade-out runs on a view nobody can see. I'll call `showView` only when showing. Hiding is then left to the fade-out, which I expect to set the view GONE when it ends; I need to check `showViewAnimation` to confirm that. The test can no longer assert GONE right after the second tap. It has to wait for it. Separately, `setPlaybackSeekBarStyle` re-enables the seek bar but never makes it visible again. A live-style setup probably hides it, so I'll set `videoSeekBar` VISIBLE there as well.

The bar only leaves the EventBus in its teardown method, next to `removeStickyEvent`. If the screen is destroyed without that method being called, the bus keeps holding the view. Unregistering in `onDetachedFromWindow` covers that case. Both paths may now unregister, so I should check that EventBus tolerates unregistering a subscriber that is no longer registered. A test should destroy the activity and then assert the bar is no longer registered.